When a user accepts the update prompt on the splash screen, the new package downloads, but the app never hands it to the system installer. The user has to find the file and install it by hand. Once the download finishes, the app should start installing the package on its own, so the update actually completes.

Today, tapping `checkVersionsRightText` in `MyApplication.checkVersionsPopwindow` downloads the APK named by the version object's `downloadUrl`. It lands in `FileUtil.getDownloadDir()` under the server's file name, here `welfareplus-2.3.0.apk`, and nothing happens after that. The test only checks that the file is the right size. I want the splash activity to start an install intent once the bytes are written. A name taken from the URL is unpredictable, and a stale file with that name could collide, so I will save to a local name built from the version code, `welfareplus_6.apk`.

The test needs the activity instance, so I keep the result of `setup().get()`. I then wait for `shadowOf(splash).peekNextStartedActivity()` to become non-null. It should assert that the intent's type is `application/vnd.android.package-archive`. It should also assert that the file under the new name matches the published length, which proves the download has fully completed by the time the assertion runs. The matching production code, meaning the file naming and the install launch, still has to be written to meet this.